The view binding classes for the tab-and-pager screens, such as the lease order screen, call binding helpers and define their clearing method under short, unclear names like a(). These names probably do not match the Utils helpers or the Unbinder contract, so the bindings may not build or be cleared. The helper calls and the clearing method should use their real names.

Today the LeaseOrderActivity_ViewBinding constructor fills recyclingBatteryTablayout and recyclingBatteryViewpager through Utils.a, passing the source view, an id, a field description and the expected class. The override that nulls the target and throws "Bindings already cleared." on a second call is named a(). The class's own comment refers to a() as well. Because the class implements Unbinder, callers probably invoke unbind(), so a method named a() likely fails the override or is never called, and the views stay held. The fix is to rename the override to unbind() and to call Utils.findRequiredViewAsType, which matches the argument shape of the lookups. I also need to correct the comment.

The other binding classes need the same treatment. Where a clickable view is bound, the one-argument-shorter lookup becomes findRequiredView and the cast becomes castView. That is what the rent bill screen uses. Everything else stays as it is, including the ids, the field descriptions and the double-unbind guard. A test should bind a layout and check that both fields are set. It should then check that unbind() nulls them and that a second unbind() throws IllegalStateException.